In the favourite-goods/order list, recycled rows show stale content. A row with no goods image keeps the picture from whichever item last used that view. The promotion label can keep another item's text colour, background or typeface. Each row should show only its own item's image and label styling, however the list is scrolled.

The adapter's convert method loads the goods image with Glide only when the item has one. When it has none, it leaves iv_goods_image alone, so a recycled ImageView keeps the previous bitmap and may even get a late callback from an older request. The fix is to give the no-image branch its own Glide load of a null model. That cancels any pending request for the view and clears it, rather than simply calling setImageDrawable(null), which would leave Glide's tracked request in place.

The promotion label tv_goods_active has the same recycling problem. The wsType switch sets visibility for all six views in every case, but some cases apparently change the label's colour, background or typeface, and later cases never undo that. I don't want to hard-code the layout's defaults. Instead I capture the label's initial ColorStateList, background Drawable and Typeface in its tag the first time the view is seen, and restore them before the switch. A test should scroll between items with and without images, and across different wsType values, and check that each label shows its default styling unless its own case changes it.